The account-settings screens for the Alipay account, the nickname and the password each carry their own copy of the same save logic. Each one posts a JSON body, reads the reply on the main thread, toasts its "msg" and acts on status 100. Each one also repeats the Umeng resume and pause calls. The copies can drift apart, and every new settings screen will need them again. I want these screens to share one save path and one analytics lifecycle. Their visible behaviour must stay the same: the same toast, the same saved values and the same result code 100 with the same extras.

Today ManagementAlipayActivity extends plain Activity and keeps its own Handler. In its save path it builds a TreeMap of uid, alipay_num and real_name, turns it into JSON with Gson and sends it through JsonHttpUtils.postJson to user/updateAlipay. In onResponse it reads the body, logs it and posts back to the main thread. There it skips an empty body, parses a JSONObject, toasts "msg" and, on status 100, writes alipay_num and realname into the "UserInfo" SpHelper. It then returns an Intent with "alipayAccount" and "alipayName" under result code 100 and finishes. onFailure only logs, and the activity overrides onResume and onPause just to call MobclickAgent. NicknameActivity and ModifyPasswordActivity repeat this almost word for word. Only the URL, the parameters and the status-100 action differ.

BaseActivity already exists with a Handler field and an onResume that logs. So I can move the shared parts up rather than add a new utility class. I'll give it a protected helper that takes the parameter map, the URL and a Runnable to run on success. The helper does the post, the hop back to the main thread, the toast and the status check. BaseActivity also takes over the MobclickAgent calls in onResume and a new onPause. A static helper would also remove the duplication. But it would still need the activity for the toast and the Handler, and it would not fix the lifecycle repetition, which is what makes the base class worth having.

For this activity, the class switches to BaseActivity and drops its own Handler, the Umeng overrides and the now-unused imports. The status-100 body becomes the Runnable: it saves to SpHelper, sets the result and finishes. The toast now uses BaseActivity.this instead of the context field, which is probably set to the activity in onCreate; I should confirm that. The log tag becomes "BaseActivity". An empty or malformed body now fails JSON parsing and is caught as a JSONException instead of being skipped up front, so no toast appears either way. The helper catches only JSONException, not every Exception, so an exception thrown from the success Runnable itself would no longer be swallowed. I should check that none of these Runnables can throw.

The other two screens get the same treatment, and I need to check every other subclass of BaseActivity. Those subclasses now get MobclickAgent resume and pause from the base class. Any of them that already calls MobclickAgent would report twice, so its own calls must come out.

A test should check several paths. A status-100 reply toasts "msg", stores both values under "UserInfo", returns result code 100 with the two extras and finishes. A reply with another status toasts but neither saves nor finishes. An empty or non-JSON body neither crashes nor finishes, and a network failure leaves the screen open. It should also confirm that MobclickAgent is called exactly once per resume and pause.